Picking a map type or grid size from the map screen's toolbar menu does nothing for most entries. Only one hard-coded item id is honoured. Every option added to the menu should apply its map setting when tapped, and the listener should plug straight into the toolbar.

Right now MenuItemClickListener implements a custom MenuItemListener interface. In onMenuItemClick it first checks that item.getItemId() equals the literal 2131296677, and only then asks AlarmHelper.menuItemToAction for a GridSize. So any other item that AlarmHelper.addAlarmMenuItems puts in the menu is ignored, even when menuItemToAction could map it. The literal id is also fragile, because it is tied to one resource id value. I'll drop the id gate and let menuItemToAction decide. A non-null GridSize goes to fragment.setMapSettings and returns true. Null returns false, so unrelated items still fall through to other handlers.

I'll also implement androidx Toolbar.OnMenuItemClickListener instead of the custom interface. The locations MenuItemListener and ActionDispatcher are moving the same way, which lets the toolbar take the listener directly. The place that registers this listener needs a look so it is set on the Toolbar. A test should check that each map-type item changes the map settings, and that an unrelated item returns false without touching the fragment.